The callback objects that answer a page's requests name their fields `mapper` and `index`. Those names don't say what the fields are. The stored function is really the channel used to send a reply back to the page. The integer is the id of the message being replied to, and it is written as "id" in the reply's JSON. Anyone reading `UriMapper` or `HostMapper` has to trace into `Host` to learn this. The names and docs should say plainly what each value means, and behaviour must not change.

Today `UriMapper` stores a `Host`, a `Function1` called `mapper`, an int called `index`, and a `kind`. When invoked, kind 0 casts the input to a `Uri` and calls `Host.readFileResult`. Any other kind casts it to a `String` and calls `Host.storeVaultKey`. Both calls pass `mapper` and `index` through. In `Host`, those values end up in `resolve`, which builds a JSON object with "id" set to the integer and "value" set to the result. It hands the string to the function. So the int is a message id, not an index into anything, and the function is the reply sink. The Javadoc line "the index into mapper" is simply wrong.

I'll rename the fields and constructor parameters to `reply` and `id` and update the class comment, the constructor Javadoc and the inline comment. Keeping `mapper` and only fixing the Javadoc would leave the misleading name at every use site. The class names themselves I'll leave alone, since callers construct them and renaming those would widen the change. The same rename has to happen in `HostMapper`, and in `Host`'s helpers (`resolve`, `resolveString`, `resolveBoolean`, `readFileResult`, `storeVaultKey`, `applyCipher`), so all the layers agree. The fields are public, so anything reading `.mapper` or `.index` directly still needs a look. Positional constructor calls are unaffected.

Nothing runtime-visible changes: argument order, the kind switch, and the casts all stay as they are. A test should check that invoking a `UriMapper` of a non-zero kind with a key string makes `reply` receive JSON whose "id" equals the id given to the constructor.